The label-group screen does not reliably tell the rest of the app to refresh the in-department disease groups after a label is deleted or edited. Other screens should update when labels change, the same way they do on the normal EventBus path.

In GroupLabelsActivity, the delete path calls removeLabelAt and then EventBus.getDefault().q(DiseaseGroupEvent(5)). The onActivityResult branch for requestCode 4208 does the same after handleMessage2(0). The name `q` is unclear, and nothing shows it is the standard publish method. Subscribers listening for DiseaseGroupEvent probably never get the refresh through it. The clean fix is to call the standard EventBus `post`. I should not add a wrapper or keep `q`, because nothing about `q` is documented.

The same `q` pattern shows up in many other places. SortSaveCallback, PersonGroupV2Activity, SetCategoryLabelActivity, SetGroupLabelActivity, AddNotesActivity, the message holders and others all use it, and PrescriptionRecordDetailActivity uses `v` where it means `register`. I'll switch all of them to `post` and `register` together. The event codes stay as they are: 5 here, and 0, 1, 2, 4 and 7 elsewhere. A test should check that a registered subscriber receives DiseaseGroupEvent(5) after a delete succeeds and after an edit returns RESULT_OK.